The permission helper in package r0 is called `c_2.a(context, permission)`. The name says nothing about what it does, so every call site that guards the READ_PHONE_STATE and ACCESS_NETWORK_STATE checks is hard to read and review. The helper and all its callers should use a clear, self-describing name. Behaviour must stay exactly the same, including return values, logging and early returns.

Today `c_2.a` returns the result of `context.checkPermission(permission, Process.myPid(), Process.myUid())`, so it is a self-permission check for the current process. In AtomManager it guards the imsi, imei and icc lookups: each logs through IKLog and returns EMPTY when READ_PHONE_STATE is not granted. NetworkTypeUtils uses it the same way for READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_NETWORK_STATE. The only problem is the meaningless class and method name. I'm renaming the class to `PermissionCheck` and the method to `checkSelfPermission`, which matches the familiar Android wording and describes the process-scoped check. That is cleaner than keeping `c_2` and adding a wrapper.

It is a pure rename. The body stays the same, and each caller still compares against PackageManager.PERMISSION_GRANTED. AtomManager uses the fully qualified `r0.` prefix, so only the call expressions change there. NetworkTypeUtils imports the class, so its import has to change too. I still need to search the project for any other references to `c_2`, including reflection or keep rules, because a missed one would break the build. A small test should check that each renamed guard still returns EMPTY, unknown or false when the permission is denied and proceeds when it is granted.